The blind-date list fragment builds its network request through a chain of opaque single-letter calls (com.j.a.a.a_2.e().a(...).a(...).a().b(...)). Its callback overrides are also just named a, and the error callback takes a call type with an unclear name. Nobody can read or maintain this request code. It should use the readable OkHttpUtils post-request API and named response and error callbacks, like the other list screens being cleaned up. Its behaviour must not change.

Today YiDuiLineFragment posts to getBlindDateUserList with userId, sex "1" and page, encoded by ParamEncoder under the "param" key. It reaches the HTTP client through a_2.e() and a builder chain where every step but the last is called a, and the last is called b. The ResponseCallback is overridden twice with the same name a. One override takes the parsed BaseResponse<PageBean<SendBean>>. The other takes an e_2 call plus an exception and first calls super.a before showing the "失败" toast. The names say nothing, so it is hard to tell which override handles success and which handles failure. I am moving it to OkHttpUtils.post().url(...).addParams(...).build().execute(...) with onResponse and onError(Call, Exception, int). I use okhttp3.Call in place of the e_2 import. This matches how YiDuiAllFragment, LiveFragment, MyfocusFragment and MyInviteActivity are being rewritten, so every screen reads the same way.

The URL, the parameter key and the encoding stay exactly as they are. The bodies of both callbacks stay too: the isFinishing guard on response and the super-then-toast order on error. This only works if ResponseCallback exposes onResponse and onError with these signatures. It probably does if it extends the OkHttpUtils callback, but I still need to check that. Otherwise @Override fails to compile. A test should confirm that a successful reply still fills the list, that a late reply is ignored when the activity is finishing, and that a network failure still shows the toast.